The Xmas 2023 doodle view still uses an older async-request style (onSuccess/onError/start) for the "sigh" action, and it calls showAlert as a plain function. Both clash with the request and context APIs the rest of the project is moving to. Align the view so it builds and behaves the same: same bitmap update, visibility toggle and warning toast.

When textTwo is tapped, the view calls XmasCampaignRequests.sighXmasDoodle(user). It chains onSuccess, onError and start on the result. On success it copies currentBitmaps with the new sighSeconds, pushes the bitmaps to glassView, and shows textTwo only while fadeProgress is above zero. On error it shows a styled warning toast. The quit button elsewhere now uses doOnComplete and subscribe on the same request class, so XmasCampaignRequests probably returns Rx types now. Rx types have no start(). I will pass both handlers to one subscribe(onNext, onError) call. That keeps the success and error branches together, so the error path can't be lost and a missing error handler can't crash the app.

I'll leave the result unstored, matching the quit button. Disposal on detach may still need a look. In the paint-length guard, showAlert becomes a Context extension, context.showAlert(...). The check `length >= maxPaintPx` and the message stay the same. A test should pin down that a successful sigh updates sighSeconds and textTwo visibility, and that a failed one shows the toast.